The shared click listener that handles both the feedback banner tap and the OTP submit button on the step-up screen no longer lines up with the Kotlin classes it calls into. It reaches for fields and view names on the banner and on the step-up OTP fragment that are no longer accessible or no longer exist under those names, so the module fails to build and neither the banner nor the OTP screen works. The listener needs to work with the current fragment, banner and binding again, and submitting or rejecting an OTP must behave exactly as it does today.

The listener switches on `classId`. Case 0 invokes the banner's `giveFeedbackClick` by reading the field directly. Every other value casts the target to `StepUpEnterOtpFragment` and runs the submit flow. That flow clears the error on `passcodeLayout`, hides the keyboard, and then, if `ServiceLocatorKt.provide().isAuthenticated()` is true, reads the segmented `otpView` through the oddly suffixed `getInput$feature_auth_release()` and submits when `isComplete()` holds. Otherwise it casts `passcodeHelper.getValue()` to `TextInputLayoutValidator`, calls `messageFactory` on the layout, and either submits the edit text contents or sets the error from `StringsHelper.getString(2131951727)`.

All of these accesses rely on Java-visible shapes that the Kotlin side does not give cleanly. `binding` is an `internal` delegated property, so its getter name is module-mangled. `passcodeHelper` was a `private` lazy property, so Java cannot see it or even its backing delegate, and it needs a cast. Touching the banner's backing field directly is also fragile. I could keep calling mangled names, but those names are tied to the module name and break quietly when it changes. So I am pinning plain getter names on the Kotlin side with `@get:JvmName("getBinding")`, and I am making `passcodeHelper` internal with `@get:JvmName("getPasscodeHelper")`. I am doing the same for the manual barcode entry fragment's `binding` for consistency. From Java I then call `getBinding()`, `getPasscodeHelper().validate(...)` and `getGiveFeedbackClick()`.

The binding field names also need a look. The views are now probably `otpTextField` for the text input layout and `passcodeView` for the segmented view, and the segmented view exposes a plain `getInput()`. I still need to confirm against the layout XML and the view class that these ids and methods exist. I also need to check that the helper's `validate` returns a boolean with the same meaning `messageFactory` had. Everything else stays as it is: the order of clearing the error before hiding the keyboard, the null check on `getView()`, the authenticated branch taking priority, and the same error string resource.

A test should pin down four cases. With the authenticated flag on and a complete segmented input, `submitOtp` receives exactly that input. With the flag on and an incomplete input, nothing is submitted. With the flag off, a passcode the validator accepts submits the edit text's string. A rejected passcode sets the error on `otpTextField` and does not submit. Tapping the banner should invoke its feedback callback once.